The car card in the profile has two broken flows. Requesting a buyout for a car creates the application but then drops the user into the generic sale-offer city screen, not into the new application's step list. Editing mileage saves the value twice and the card may not show the new figure. The user should land on the application's steps, and each mileage edit should be saved exactly once and then appear on the card.

Today the observer on viewModel.buyoutApplicationCreated pushes the car into saleCarViewModel through submitUserCar and calls router.navigateTo(SaleOfferScreens.city()). That is the old sale-offer path, not the buyout application the user just made. A BuyoutNavigationLambda already exists; the buyout test says it opens the step list. So I pass it the view model and this fragment and let it decide where to go, rather than adding a second copy of that routing here. I keep the guard that skips a false value in mind, and I probably need to check that the lambda ignores false too.

For mileage, the callback passed to UpdateMileageDialog calls viewModel.updateMileage with the car id. Since UpdateMileageDialog sends the mileage itself, the value gets saved twice. I change the callback so it only calls viewModel.updateEvent() to reload the card. Cancelling still clears the dialog field. Tests should check that exactly one mileage request goes out with the entered value and that the card then shows it. The buyout test should reach StepListFragment with no manual newChain.